The game services plugin's success and failure dispatchers do not line up with the plugin class. They call handler names such as onUnlockFailed, onRevealSucceeded and onScoreSubmitted, which the class does not define. The handlers it does have (raiseUnlockError, raiseReveal, raiseScoreSubmitted and the rest) are private. As a result, unlock, reveal, increment, set-steps, score and snapshot-discard outcomes are not routed to the code that raises the script events. The dispatchers should reach the real handlers so these events arrive again, under exactly the names listeners already expect. Tests should also be able to check sign-in and save/load behaviour, including the saved-games request code.

Today the plugin class holds a set of static handlers that turn Play Games task results into script events. Each builds a JSONObject and calls ralnevo.raiseRalneVoEvent with SDK_KEY and an event key. Examples are raiseAchievementUnlocked, raiseUnlockError, raiseIncrementSucceeded, raiseSetSteps, raiseReveal and raiseScoreSubmitted. All of them are private. The listener classes FailureSuccessDispatcher and SuccessDispatcher switch on a branch number and call the class by names that do not match, such as onUnlockFailed, onIncrementSucceeded, startAchievementsActivity and onDiscardSnapshotFailed. Those calls cannot resolve. Even with the right names, a private member cannot be called from a separate class.

Two fixes suggest themselves: rename the handlers to what the dispatchers use, or point the dispatchers at the existing names. I prefer the second. The raise* names describe what these methods do, which is raise an event. launchAchievementsIntent and logDiscardSnapshotFailure also say plainly what they do. Renaming would spread the mismatch the other way. For access, I drop the private modifier and leave the members package-private rather than making them public. The dispatchers call them without an import, so they probably sit in the same package, though I still need to confirm that. Package-private keeps these handlers out of the plugin's public surface. Making them public, or reaching them by reflection, would be heavier than the problem needs.

One dispatcher branch has no counterpart in this class. Failure case 4 called onShowAchievementsFailed, and no show-achievements failure handler exists. The closest existing behaviour is the generic intent-failure path, ralnevo_GameServices$6.onIntentFailed, which case 1 already uses. I route case 4 there as well, so a failed achievements-intent fetch is reported the same way as other intent failures. The success side's default branch goes to launchAchievementsIntent, which starts the activity with REQUEST_ACHIEVEMENTS.

The event keys must not move. The comment above the event keys says listeners match event names exactly as written, and that includes the odd spelling "onSaveDataSucces". So I touch only visibility, never the string values. I also open SDK_KEY, ON_LOAD_DATA_COMPLETED_KEY and RC_SAVED_GAMES to package access, and handleSignInResult too. Code in the same package, and a test in that package, can then refer to them directly instead of copying the literal 9009 or re-deriving the sign-in path. handleSignInResult keeps its behaviour. On a failed task it sets mIsAvailable to false and raises sign_in false. On success it creates the clients before raising sign_in true.

The dispatchers also need their new call targets: raiseUnlockError, raiseRevealError, logDiscardSnapshotFailure, raiseIncrementError, raiseSetStepsError, raiseAchievementUnlocked, launchAchievementsIntent, raiseReveal, raiseIncrementSucceeded, raiseSetSteps and raiseScoreSubmitted. Their argument casts stay as they are: Void for unlock and reveal, Boolean for increment and set-steps, ScoreSubmissionData for scores, Intent for the achievements intent. The casts already match the handler signatures.

A Robolectric test should cover several things. Before init, isConnected must report false. After init, exactly one onSignInCompleted event with sign_in true must arrive, and isConnected and isAvailable must then be true. A save before init must produce onSaveDataFailureWithAuthIssue. After init, a first load must report failure, a save must raise onSaveDataSucces once, and the next load must return the saved JSON unchanged. Finally, a load with debug_ui true must start an activity for result whose request code equals RC_SAVED_GAMES. Referring to the constant rather than a literal keeps the test honest if the code ever changes.